The file chooser's save dialog refuses names for files that do not exist yet. Typing a new name like "brandnew.txt" and pressing the proceed button gives an error selection instead of closing the dialog, so the save dialog cannot create new files. The save dialog should accept a new file name when the folder it would go in exists. It should still reject a name inside a folder that does not exist. The open dialog should keep requiring existing files.

Today proceedSelection splits the field into tokens and resolves each one. There are two branches: one for names that carry a path, and one for bare names resolved against the current directory. In both, a token counts as valid only if directoryPane.doesFileExist(f) holds, and anything else goes to the failures that ERROR_SELECTION reports. That rule fits opening, but it makes saving under a new name impossible. The method has no idea which dialog is showing, because showSaveDialog only sets the title and the button text before calling showDialog.

So I add a boolean that showSaveDialog sets and that is cleared after the modal dialog.show() returns. A later showOpenDialog then does not inherit it. I key the choice off this flag rather than comparing proceedButtonText to proceedSaveButtonText, since two button strings could be the same. For a name with a path, the save dialog accepts the file when f.getParent() is non-null and directoryPane.isTraversable(directoryPane.getParentDirectory(f)) holds, so a new name in a missing folder still fails. For a bare name, the current directory is the parent and already exists, so the save flag alone is enough. The directory and wildcard handling runs first in both branches, so I leave it alone. I also update the proceedSelection Javadoc.

The test opens the save dialog after cancelling an open dialog. It enters dir/none/new.txt and expects the error count to go from two to three. Then it enters brandnew.txt and expects PROCEED_OPTION, with getSelectedFile equal to that file in dir.